The category list screen no longer builds against the shared code it depends on. The offline loading callback now uses different method names for its result and failure cases. The "refresh new category" event type has been renamed, and the theme entry presenter lives in a different package. The category list should work exactly as before: load its category, handle failures, and refresh when asked to jump to the new top. It just needs to be brought in line with those shared definitions so the app compiles and the refresh signal still arrives.

Today CategoryListFragment implements OfflineManager.ResultCallback with onFail and onSuccess. It subscribes to RefreshGotoNewTopEvent from the model package and imports ThemeEntryPresenter from themeentry. The callback interface now declares onResult and onError, which DailyFragment is also moving to. Because both overrides carry @Override, the old names simply fail to compile, and the compiler shows me every place that needs updating. I'm keeping the bodies untouched. The failure path still calls LaunchTimer.onCategoryLoaded(false) only while the fragment is active, and the result path still bails out when the fragment is gone.

The event needs more care. EventBus matches subscribers by parameter type, not method name, so I can keep onRefreshGotoNewTopEvent as the method name and only change its parameter to CategoryRefreshEvent. The guard stays the same: fragment active, category non-null, category.isNew(), then refreshCategory(true). The risk is silent. If any poster still sends the old event type, nothing fails and the refresh just never happens. I still need to check that every post site uses the renamed class. The ThemeEntryPresenter import moves to the theme package, and I should confirm the class kept its API there.

For testing, I want to confirm three things. Posting the renamed event to an active fragment showing a new category triggers refreshCategory(true). A non-new category is left alone. A load failure routed through onError still reports onCategoryLoaded(false).